When working out how many new items a header refresh brings in, the code stores the deduplicated content and top news lists in variables named tempArray1 and tempArray2. These names say nothing about what the lists hold, so the count is hard to follow. Rename them to describe their contents, with behaviour unchanged.

When a refreshed headerPage arrives and this.newsPage already exists, the code calls NewsPageManager.wipeOffRepeat on the content news lists and NewsPageManager.wipeOffRepeatTop on the top news lists. It then sets diffNum to the sum of the two result sizes. Judging by the names and how they are used, these results are probably the items in headerPage that are not already in the current page, so they count the new content and new top entries. The names tempArray1 and tempArray2 hide that. They are also Lists, not arrays.

I'll rename them newContentNews and newTopNews. That way the sum reads as the number of new items, which is what the comment about non-recommend channels then adjusts. The calls, the arguments, the List<?> types, and the branch where newsPage is null all stay as they are. Both variables are local, so nothing outside this block needs to change. No new test is needed, and existing tests of the refresh count should pass unchanged.